The draw selection screen uses names that don't say what they hold. The two date pickers are called dateDialog and dateDialog1, though one sets the start date and the other the end date. The date strings read before fetching are strDate and sDate. The network call for either draw list is held in getRegisterCall, as if it registered something. Anyone reading or changing this screen has to trace each name back to find its meaning. The screen should read plainly, with names that match what each piece does. Its behaviour must stay exactly the same.

In SelectionFragment, tapping txtDate opens dateDialog and tapping txtEndDate opens dateDialog1. Each builds an OnDateSetListener, adds one to monthOfYear, and shows a picker. Before fetching, the fragment checks for internet. It then reads the two TextViews into strDate and sDate and passes them to compareDates. If that passes, it calls getDrawList with the same two texts. getDrawList picks either getDrawList or getLuckyDrawList on the Api_Hitter interface, based on the DRAWTYPE argument with Pick as the default. It stores the result in a nullable Call named getRegisterCall and enqueues it. Nothing here is broken. The names are the problem: "1" as a suffix, "s" for the end date, and "Register" for a draw-list call all mislead.

I'll rename the pickers to startDateDialog and endDateDialog. They match the txtDate and txtEndDate views that open them. The locals become startDate and endDate, and the call becomes drawListCall. All of these are private or local, so no other class should depend on them. I should still search the project for dateDialog and dateDialog1 in case something like XML onClick uses the method names. Since both are private, that's probably not the case.

I'm not taking the chance to merge the two dialogs into one parameterised function, even though they look alike. I'm also not passing startDate and endDate into getDrawList in place of the repeated findViewById reads. Either would change structure, and this pass is meant to change only names. The call variable stays nullable and assigned in both branches, as it is now. The matching cleanups in DrawListAdapter, HomePageActivity, Utils and SplashActivity are also rename-only. None of them changes a key, resource ID or string value. For example, the Remote Config key "Data_1" and the preference keys stay as they are.

There is no new behaviour for a test to pin down. The check is that the project compiles and the screen still works the same. The start field should open the start picker and the end field the end picker. Both draw types should fetch with the same dates, and compareDates should still gate the request.